The response handler in the image category list activity parses the server payload using local variables with unclear names: the top-level JSON object is called `job` and each wallpaper entry is called `obj1`, which sits next to the callback's own `obj` parameter. This makes the parsing block hard to read and easy to misread during review. Rename these locals so each says what it holds, the whole response and a single entry of the vertical array. Parsing behaviour, field reads, error handling and the resulting list must stay exactly as they are.

The callback casts `obj` to the string `backData`. It parses that string into a `JSONObject` named `job`, reads `msg` into `status`, and reads `res`. It clears the list when `page == 40`. For each index of the `vertical` array it takes an entry named `obj1` and reads `views`, `ncos`, `rank`, `source_type`, `tag`, `wp`, `xr`, `cr`, `favs`, `atime`, `id`, `desc`, `thumb`, `img`, `cid`, `url`, `rule`, `preview` and `store` into locals. It then builds a `PicassoImageBean`. The problem is naming only. `job` reads like a work item, not a parsed response. `obj1` sits right beside the outer `obj` and suggests they are related, though one is the raw callback argument and the other is one array element.

I'll rename `job` to `json` and `obj1` to `entry`. `entry` matches the per-entry comment above the inner try, which describes skipping a bad entry while keeping the rest of the page. I considered a rename toward something like `wallpaper` or `itemJson`. I don't choose it: `item` is already the bean variable, and I don't want to commit to a domain term the code doesn't use. Both new names are scoped inside their try blocks, so no other code in the file should refer to them. I should still check that `json` and `entry` don't shadow a field or an import of the same name in this class.

Every key string, getter type (`getString` versus `getJSONArray`) and call order stays identical, so no test should change. A quick check is to feed a sample response with one well-formed and one malformed entry. That should confirm the adapter still receives the same beans and the bad entry is still skipped.